Our internal logger's level methods have single-letter names (a, b, c). At a call site you cannot tell whether a message is logged as a warning or an error without opening the logger. That makes reviews error-prone and makes it easy to pick the wrong severity. I want every call site across the SDK, including the GL command queue, the encoders, the recorder and the session code, to use level-named logging calls that read plainly as warning or error. What each call logs must not change: the same tag, message, attached throwable and severity.

This class is a GL command queue. It logs at several points: the submit guards (not initialized, released, interrupted, handler not active), the processLock acquisition timeouts, the InterruptedException paths during start and wait, the release loop that polls inFlightCount, and the handler's MSG_INIT and release branches. Every one of these calls goes through DLog.a, DLog.b or DLog.c. From the call sites, b is the warning level and is used both with and without a throwable. c is an error level without a throwable. a is used only with an InterruptedException attached, so it is probably the error level that takes a throwable. None of this is visible without reading the logger, and that is the whole problem.

The fix is a mechanical rename at every call site. Every b becomes warn. Both a and c become error, because from usage they appear to be the same severity and differ only in whether a throwable is passed. For that to compile, the logger has to expose warn and error, each with a (tag, message) form and a (tag, message, throwable) form. I still need to check the logger itself to confirm that a and c really map to the same underlying priority before I merge them. If they don't, folding them into one error would quietly change severity. That is the one real risk here.

I'm deliberately keeping every message string, tag and throwable argument exactly as it is, including "Executing function to slow". The goal is a pure rename, and rewording messages in the same sweep would make it harder to verify that nothing else moved. The InterruptedException handlers around processLock and releaseLock keep their control flow (return false, notifyAll), and so do the retry re-posts of MSG_INIT and the release message. Only the logging call changes.

I considered two alternatives. One is calling android.util.Log directly, but that would bypass whatever central filtering or routing DLog provides. The other is keeping the letter names and adding comments, but that doesn't fix readability at other call sites. Level-named methods on the existing logger are the smallest change that fixes the problem everywhere. Whether the old single-letter methods are removed or kept briefly as deprecated delegates still needs a decision. Removing them guarantees no new call site slips back to the cryptic form. It only works if every caller in the SDK is migrated together, which is why the encoders, the stabilizer, CodecOutputSurface, JobExecutor, Session and the recorder extensions change in the same pass.

One edge case is the calls that pass a throwable, such as the failed init command, the failed EGL init retry and the failed event execution. They must land on the throwable-accepting overload so stack traces are still printed. In Kotlin callers, the string-template messages and the optional throwable need overloads that resolve the same way the old ones did. Another is the warning logged on every retry of MSG_INIT while EGL init keeps failing. It stays a warning, so its volume in logs is unchanged.

A test should pin down the mapping itself rather than individual call sites. It should check that warn emits at the same priority b did, that error emits at the same priority as c and as a, that the throwable overloads forward the throwable, and that tag and message pass through untouched. A full build is the main check that no stale letter call remains anywhere.